The card formatter builds the card's title and spoken description from the circuit's internal name instead of the label meant for users. The stripping of masked digits also goes through an unclearly named helper that is hard to read or trust. The title and the "Termina con … Scadenza" description should show the circuit's display label, and the digit handling should be plainly readable with unchanged output.

Right now the formatter strips asterisks from the stored card number by calling f_2.m with the number, "*", "", false, 4 and null. The name says nothing about what the helper does, and this class is its only import from outside the model and Kotlin intrinsics. From the arguments it is probably a literal, case-sensitive replace-all. Java's String.replace(CharSequence, CharSequence) does exactly that, so I can use it in both places the loop uses the helper and drop the import. The digits string should come out the same, one character at a time, each followed by a space. Separately, the label and the accessibility description both start with getCircuit().getName(). That is the wrong value to show people, and getLabel() is the user-facing text. The label still appends the number as stored, asterisks included. That part stays as it is, along with the expiry formatting and the CreditCardData constructor order.

Other places that show a circuit with getName() probably need a look too, so the label is used the same way everywhere. A test should check, for a masked number such as one with leading asterisks, that the description holds the label, the remaining digits separated by spaces, and the long expiry format. It should also check that the label keeps the raw number and the short expiry is set.